The text drawable class works, but its locals and parameters carry meaningless names such as array, b, n and onStateChange. A reader has to trace every use to tell whether a value is a state set, a width, a height or a "changed" flag. The goal is a behaviour-preserving cleanup: each parameter and local in the color-update, layout, intrinsic-size, state-change and alpha code should say what it holds, with no change to logic or public signatures. This belongs to a wider effort to make these UI and camera classes readable enough to maintain safely.

Today updateColor takes an int[] named array and asks the ColorStateList for the color matching it, falling back to -1. If the paint's current color differs, it sets the new one and reports the change through a boolean called b. onStateChange receives the same state set, calls updateColor and invalidates on a change. It tracks that result in a boolean named onStateChange, which repeats the method's own name. The layout code measures the text with Layout.getDesiredWidth, rounds up with Math.ceil, and stores the result in n. getIntrinsicHeight and getIntrinsicWidth also use n, returning -1 for empty bounds and otherwise bottom minus top or right minus left. setAlpha's parameter is likewise n.

Nothing is broken. The problem is only that these names hide intent. I'll rename the state parameter to state in updateColor and onStateChange, and both flags to changed. The measured text width becomes width, the two intrinsic-size locals become height and width, and setAlpha's parameter becomes alpha. These names match Drawable's own vocabulary, so a reader moving between this class and the framework docs sees the same terms.

I could also fold the getIntrinsic methods into a single ternary or return directly from updateColor, since the code invites it. I'm holding back on that. Mixing restructuring with renaming makes the result harder to check against the current logic, and the aim here is strictly no change in behaviour. Every comparison, the -1 sentinel and the invalidateSelf calls stay exactly where they are. The other classes touched in the same cleanup get the same kind of renames, such as recordingElapsedMs, cameraId and batch or remaining, and nothing in this file depends on them.

Because these are local and parameter renames inside the class, no callers need updating; the overrides keep their signatures. A test should confirm the behaviour is unchanged. onStateChange should return true and invalidate only when the resolved color differs, and false on a repeated state. The intrinsic width and height should be -1 for empty text and the layout's dimensions otherwise. setAlpha should leave the paint alpha at the value passed in.